The share-sheet test helper taps a target in the share grid without checking whether a person could actually use that sheet. Tests then pass even when the sheet's controls are unseen, empty or wordless. The sheet should be checked for real usability before it is tapped.

Today `share` clicks the opener and takes the latest popup window from the Robolectric shadow of the application. It looks up the content view's `gv_share` grid in one chained expression and performs an item click on the target index. Nothing lays out or inspects the sheet, so a broken layout only shows up if the grid is missing entirely. The shared support class is gaining a `usable(where, root)` check. It lays a view out at 720x1280 and reports zero-size controls, controls with no word, and text fields that are too narrow. Other helpers such as `tapSheet`, `tapDialog` and `popup` are getting the same check.

I'll split the chain and keep the content view as `sheet`. I'll run `usable("the share sheet", sheet)` on it, then find the grid inside it as before. The grid is a child of the sheet, so checking the whole sheet also covers its rows, since a row under an AdapterView with an item listener counts as a control. `usable` calls `requestLayout` and idles the looper afterwards, so the popup should go back to its own size before the click and `settle()`. For now `usable` only prints its faults. The share tests will still pass and will log "UNUSABLE the share sheet" lines where there are problems.